A combined bar-and-line chart cannot show the light, full-height background bar behind each bar. Plain bar charts can. Users building combined charts want that same shadow look, and today they have no way to turn it on.

In CombinedChart.drawData, the loop over drawOrder calls barRenderer.drawData with a hard-coded false as the last argument. That argument is probably the shadow switch the BarChartRenderer already honours for plain bar charts. The combined chart has nothing that can set it, so shadows are always off. The fix is small. I store a drawBarShadow field, default false, so current charts keep drawing as they do now. I expose a setter and pass the field in place of the literal false. I prefer this to always turning shadows on, because that would change how existing combined charts render. It also keeps the option on the chart, which is where users already configure it.

A few edge cases matter. The flag only has an effect when bars() is non-null and BAR is in drawOrder. I should check whether the renderer draws the shadow before or after the bars themselves, and whether the setter needs to trigger a redraw or callers invalidate on their own. A test should pin down that the default passes false and that enabling the setter passes true to the bar renderer.